Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 26, 29 and 33. These magic numbers make readers look up which Android release each gate refers to, and they are easy to mistype or misread. In the audio service, the notification channel setup, the notification builder choice, the action buttons and the pending-intent flags all rely on such literals. The wanted outcome is that every one of these gates reads as a named Android release, while runtime behaviour on every API level stays exactly as it is today.

In AudioService, onCreate creates a NotificationChannel when SDK_INT is at least 26. buildNotification chooses the channel-aware Notification.Builder constructor on 26 and above. It adds pause/play, next and stop actions only when controlsShown is true and SDK_INT is at least 16, and it calls build() on 16 and above, falling back to getNotification() below that. pendingIntentFlags ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT on 23 and above. Nothing here is broken. The problem is only readability: a bare 26 or 16 does not say which release introduced the API being guarded.

The plan is to replace each literal with its Build.VERSION_CODES name: O for 26, JELLY_BEAN for 16 and M for 23. Each comparison operator stays exactly as it is, so every condition keeps the same meaning. The same sweep covers other files. TIRAMISU replaces 33 in the receiver registrations and Q replaces 29 in the ringtone service. The plugin-state check in the Facebook activity uses a strict greater-than against 7, so it becomes greater than ECLAIR_MR1 rather than being rewritten as a greater-or-equal check, which would shift the boundary. I prefer the constants over a small helper such as isAtLeastO(), or over pulling in a compat library. The constants are compile-time ints the compiler inlines, and lint already understands them for its API checks. They also keep each call site self-describing, with no new indirection.

The main edge case is picking the right constant for each number. JELLY_BEAN is 16, not JELLY_BEAN_MR1, and M is 23. Another is keeping strict versus inclusive comparisons untouched. The whole change must also compile against a compileSdk that defines every constant used, TIRAMISU included. That probably already holds, because the receiver code refers to RECEIVER_NOT_EXPORTED, but the build configuration is worth a look. Further files with the same pattern are part of this sweep and need the same care.

Behaviour does not change, so a test can only pin down equivalence. Notification construction and pendingIntentFlags should give the same results on emulators either side of each boundary (15/16, 22/23 and 25/26). That means the channel exists only on O and later, FLAG_IMMUTABLE is present only from M, and the action buttons appear when controls are shown on Jelly Bean and later.